The K-line chart mishandles live updates on weekly and monthly periods. The bar intervals used for those periods are wrong, so new candles appear at the wrong times. A new bar can also be inserted before a full interval has passed since the last one. Separately, the fragment can crash when paused before its chart view exists. The kline list is also swapped in from a background fetch without coordinating with other readers. Live candles should roll over at correct boundaries, and pausing should never crash.

The update logic picks mInterval in seconds from the period type. "day" is 86400, which is right. "week" is 640800, which is a digit transposition of 604800. "month" is 19864800, which is roughly 230 days. Both times are parsed as seconds from the last kline and the current quote. Their difference, time, decides whether to update the last bar or insert a new one. In the insert branch the check is time > 0 && time < mInterval*2, so any positive gap under twice the interval inserts a fresh bar even mid-interval. I'll set week to 604800 and month to a flat 30 days, 2592000. I'll require time >= mInterval before inserting, so a new candle starts only once the current one's span has elapsed. The upper bound stays at twice the interval. A fixed 30-day month is approximate. Calendar-aware month boundaries would need more than a constant, and I'm not attempting that here.

The kline fetch assigns klineList straight from the parser. I'll parse into a local first, then assign inside a block synchronized on Line_k_Fragment.class. That way the network call stays outside the lock. Whoever reads klineList elsewhere probably needs to take the same lock for this to help, and that still needs a look. onPause calls doDestroyView on kLineDraw_SurfaceView2 unconditionally, so I'll add a null guard. Tests should pin the week and month constants. They should check that a gap just below mInterval does not insert a bar while one at mInterval does. They should also check that pausing before the view is created doesn't throw.